The Javadoc and inline comments in the surface force-close helper are written in Chinese, while the rest of the code, including some of its comments, is in English. Contributors who don't read Chinese cannot follow what the class is for, what the three quirk flags mean, or when surfaces actually get closed. I'd like every comment in this class translated into plain English, with the meaning kept exactly as it is now. The work is part of a wider pass over the quirk-related helpers. Behaviour must not change at all; this is documentation only.

The class is SurfaceForceCloser. Its constructor reads two quirk sets. From defaultQuirks it sets hasDeferredQuirk, depending on whether DeferredQuirk is present. From quirks it sets hasForceCloseQuirk and hasSurfaceQuirk. forceCloseSurfaces then goes ahead only when at least one of the three flags is true. It skips a null list and walks every DeferrableSurface in a non-null one. The class Javadoc, the field docs, the constructor and method docs, and the short inline comments above each check are all in Chinese. The comments that describe null handling and the NullPointerException on a null element are already in English. The file is therefore half in one language and half in the other.

The need is simple readability. Most maintainers read English, and the mixed languages make the file harder to scan. Other helpers in the same area are getting the same treatment, including the flash config helper, capture quirk flags, torch flag, state flags and capture info and FPS range holders. Phrasing should match across them: "Whether the quirk set contains …", "Creates the …", "quirk set, used to check …". That way the family of classes reads uniformly.

I'm translating in place rather than rewriting or trimming the docs. The existing comments describe the behaviour accurately, so the job is to preserve meaning. The field docs need care. The Chinese text says DeferredQuirk is checked in the "second" quirk set and the other two in the "first", which matches the constructor parameter order of quirks and then defaultQuirks. I'll keep "first"/"second" wording as-is. The @param lines also need care, because they say which set feeds which flag, and those mappings must survive the translation exactly. The method doc says "any one of" the three quirks, which matches the OR condition. I keep "at least one" wording and avoid "all", which would misstate the condition.

I'm also deliberately leaving the English comments about null lists and null elements untouched. They already describe the current behaviour: a null list does nothing, an empty list still logs, and a null entry throws. Rewording them isn't part of this task. This pass does not touch behaviour, so I'm not adding null checks here either.

Nothing else in this file has to change. The imports, the @NonNull and @Nullable annotations, the @see tags, field names and the loop body all stay the same. The companion helpers get the parallel translation in their own files. It's probably worth a quick search across the quirk helpers for any remaining Chinese comments so the sweep ends up complete.

Since only comments change, no new test is needed. The useful check is that the class still compiles, Javadoc still generates cleanly with the {@link} references resolving, and existing tests of forceCloseSurfaces still pass. If a test doesn't already exist, a small one pinning the behaviour the docs describe would be reasonable. It would check that nothing closes when all three quirks are absent, that closing happens with any single quirk, and that a null list is a no-op.